The share-pin screen passes bare numbers where the Android API expects named values: 0 as the SharedPreferences mode and 0 as the Toast duration. Readers have to know what 0 means. The wanted code uses the named platform constants so intent is clear, with behaviour unchanged.

In ShreadPinActivity, onCreate reads the stored uids with getSharedPreferences("config", 0). After a successful comment, the success toast "评论成功" is built with a duration of 0. Both calls work, because 0 is MODE_PRIVATE for preferences and LENGTH_SHORT for a toast. But the literals hide that, and a bare 0 could be mistaken for some other flag. The same pattern appears in sibling activities, so I'm replacing the literals with the named constants throughout rather than adding comments that explain each 0.

This is a pure rename of values. MODE_PRIVATE can be referenced unqualified since the class extends Activity, and Toast.LENGTH_SHORT is already reachable through the Toast import. The rest of the flow stays as it is: the empty-string default for uids, the finish() after success, and the JSON check. No test can observe a difference beyond the same toast still showing for the same short time.